The color palette pane and the hair/eyes screen build their layered widgets with a scene2d UI class named f_2, which is unclear. Its methods have equally unclear names, such as a(...). This makes the swatch grid and the title bar hard to read and hard to maintain. Anyone touching these screens has to guess what the container does. Both places should use the standard libGDX stacking container under its real name and normal API, with the same layering behaviour as today.

In ColorPalettePane, each swatch is built as a group that holds a placeholder or toc image with an AlphaBlendGroup fill on top. The first cell uses a transparent 70 by 70 fill, and later cells are tinted from swatchColors. The group type is f_2, held in a swatchGroups array sized to gridSize. The children go in through addActor. In HairEyesScreen the titleBar is the same f_2 type. The title label and, when showStartButton is called with true, the start button are added to it through a method called a. None of this tells the reader that the widget is a stack that overlays its children.

My plan is to refer to com.badlogic.gdx.scenes.scene2d.ui.Stack directly. I will change the import, the field type, the array allocation and both constructors in the palette pane. In HairEyesScreen I will type titleBar as Stack and replace a(...) with add(...). I could add a readable subclass or a wrapper around f_2, but that keeps the unclear type in place. Using the real libGDX class is simpler and matches the other scene2d imports already in use here.

In the palette pane, addActor keeps its name and the children go in the same order, so the image still sits under the fill. That layering is the part that matters. Stack sizes its children to fill it, so the explicit 70 by 70 size on the fill probably gets overridden once laid out. I still need to check the swatch cells visually. Other files use f_2 as well and need the same change. A test should confirm that each swatch group holds exactly the image and the fill in that order. It should also check that showing the start button adds it to titleBar after the label and that hiding it removes it.